In the menu, the seventh row, EXIT, does not show. Its line starts inside the text box, but the box's bottom edge, at y 174, clips the line so none of its glyphs are drawn. A line whose top lies inside its box should be drawn whole, still clipped to the box's width. That way the last menu entry stays visible and can be tapped.

TextBox.render currently passes each line to drawLine with the item's own rectangle as the clip: item.x, item.y, item.w, item.h. Any line that spills past the box's bottom is cut off. In the menu, the seventh entry, EXIT, starts inside the box but runs past its bottom at y 174, so it never shows up on screen. I want to keep the horizontal clip to the item's width, but clip vertically per line, from the line's own y down one line height. A line that starts within the box is then painted in full. Simply enlarging item.h would be the other fix, but it ties layout numbers to font metrics. The render doc comment also has to be updated to describe the new rule.

In MenuTest, after painting, the existing check scans row 100 for white text pixels. I add a parallel scan of row 180, which is below 174, and assert that white is found there too. That pins down that the EXIT line is painted past the box's bottom edge.